Saving a local material sometimes writes to the "local_material" preferences of an application context that is no longer the running one. The entry then never appears in the current app's preferences. Saved materials should always land in the preferences of the running application.

Today LocalMaterialStore grabs SharedPreferences once, in its private constructor, from SocietyApplication.getAppContext() the first time getInstance() runs. The singleton is static and lives on, so the prefs handle stays tied to whichever application existed then. Where the application is replaced while the process lives on, as probably happens between Robolectric tests, later saves go to the old application's file. A check against RuntimeEnvironment.getApplication()'s "local_material" then misses them, even though next_id and the entry were written.

I could reset the instance or drop the singleton, but looking the prefs up at the point of saving is simpler. Android caches SharedPreferences by name, so the lookup is cheap. I'll drop the field and the context-taking constructor. The early exit that calls onSaveResult(0, null) never needs prefs. Any other method that used the field needs the same per-call lookup. A test should publish a video material and assert that the running application's "local_material" contains both the content text and the encoded file's name.